TrainerManager has picked up small readability problems that make the BLE connection and notification code harder to follow and review. The connect logic compares SDK_INT against bare numbers and passes a bare `2` as the transport argument, so the code needs a comment to say what it does. Some temporaries and casts add nothing, and the reflection helper has a variable named like a field. The same API-level checks and reflection helper appear in sibling classes. Please tidy these spots so intent is clear and consistent across the managers, with no change in runtime behaviour.

TrainerManager's connect path picks among three `connectGatt` calls by `Build.VERSION.SDK_INT`. Below 21 it posts the call to the main looper. Below 23 it calls the three-argument overload directly. Otherwise it passes a literal `2`, and a comment explains that 2 is `BluetoothDevice.TRANSPORT_LE`. The thresholds 21 and 23 are `LOLLIPOP` and `M`, and only someone who knows that mapping can read the branches. The transport literal is worse, because it needs a comment to be readable at all. The framework constants say the same thing directly, so I switch to `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M` and `BluetoothDevice.TRANSPORT_LE`.

These are compile-time constants with the same values, so behaviour does not change. I keep the surrounding comments because they explain why the branches exist: the posting below 21 and the fact that the transport overload only exists from API 23. I shorten the transport comment, since the constant's name now does part of its work. SensorGattManager has the same three-way branch and is being changed to the same constants, so both managers will read alike.

The remaining edits are local and also leave behaviour alone. In the firmware branch of the characteristic-read callback, `firmwareHex` is a temporary that is assigned straight to `firmwareVersion`. Its name is also misleading, since the value is read with `getStringValue(0)` and stored without parsing, not handled as hex. I assign `firmwareVersion` directly.

In the speed and cadence calculations, `(float) ((float) x / 1024)` casts twice. The inner cast already makes the division a float division, so the outer cast does nothing. `(float) x / 1024` gives the same value, because a cast binds tighter than division. I need to make sure I do not drop the remaining cast. Without it, `int / 1024` would be integer division and truncate the event time, so a raw value like 2048 would still give 2, but a raw 1536 would give 1 instead of 1.5. Keeping one cast on the operand preserves the 1/1024 s conversion that the comment describes.

In `refreshDeviceCache`, the local `Method` is named `mBluetoothGattMethod`. The `m` prefix is this class's field convention, so it looks like a member when it is not. I rename it to `refreshMethod`, which matches what TrainerManagerDFU is getting in its own helper. The reflective call, the null check, the catch and the false fallback stay as they are. TrainerManagerCallbacksImpl is also renaming a parameter from `controlPoint` to `field`. That is independent of this file, but it belongs to the same cleanup, and the call sites here do not depend on the parameter name.

Since nothing is meant to change at runtime, tests should pin down behaviour that must survive. A unit test around the speed and cadence conversion should check that a non-multiple of 1024 keeps its fraction, for example 1536 arriving as 1.5, so that later over-eager cleanup that drops the remaining cast is caught. A firmware read should still forward the raw string to `onTrainerFirmwareValueReceived` unchanged. Branch selection on SDK level is hard to unit test without a framework shim. Checking that the build compiles against the minimum SDK, and that `TRANSPORT_LE` is only referenced inside the `M`-and-above branch, is probably enough there.